Renaming a recording or screenshot from the detail screen gives the wrong title and path. Whatever the original extension, the title always gets ".png" appended. The stored path is rebuilt from the raw typed name plus a "png" or "mp4" guess, so it can differ from the name the file really got. Any exception during the rename coroutine is also swallowed silently, and the user gets no feedback. Leaving the screen can also leave pending progress and timer callbacks queued. Renames should show the real resulting name and path, and failures should be reported.

In the rename dialog's save handler, I scan the file first so MediaStore hands me a uri, then launch a coroutine on Dispatchers.Main with a CoroutineExceptionHandler that does nothing. In onRenameSuccess I already receive the final name as the third parameter. I ignore it, though. I set tvTitle to that name with a hard-coded ".png" tacked on. Then I rebuild `path` from the user's typed newName plus an extension chosen by FileUtils.isImage(it) == 2. So a video shows as ".png", and any sanitising or deduplication that renameFile applies is lost from `path`.

The fix is to trust the name the callback delivers. I use it directly for the title and substitute it for File(it).name when I rebuild `path`. That avoids guessing the extension again here. The existing comment says the last piece after "." is kept as the extension, so the callback's name probably already carries it. I still need to confirm that inside renameFile. The activity's version of this screen rebuilds its path the same way and gets the same treatment. Its move handler should then read the updated `path` rather than model.path, so a move after a rename still finds the file.

For errors, the exception handler should toast R.string.failed_to_rename instead of discarding the exception. The explicit onRenameFail path still shows "Rename failed". In onDestroy I remove `runnable` and `runnableProgress` from their handlers before releasing exoPlayer, so queued callbacks can't touch a released player. A test should check that renaming an mp4 leaves its title and path ending in ".mp4", and that a thrown exception produces the failure toast.